The profile row in Settings and the navigation helper that opens "your profile" currently launch a profile screen that is not the one users should land on. Tapping the profile entry should open the user details screen instead. The Settings test should confirm this row opens that screen.

Right now Navigation.openYourProfile builds an intent for YourProfileActivity. It passes the NEEDS_PHONE and FROM_PURCHASE_BUTTON extras. The settings test's eachRowOpensWhatItNames expects R.id.menu_profile to start YourProfileActivity too. The wanted destination is ActivityUserDetails, which already lives in the com.app.tgtg.activities.user package.

The smallest fix is to change the target class inside openYourProfile and leave the extras alone. That way every caller, Settings and the purchase flow alike, follows without being edited. I should still check that ActivityUserDetails reads NEEDS_PHONE and FROM_PURCHASE_BUTTON the way the old screen did. In the Settings test I swap the expected class in the row table and drop the now-unused YourProfileActivity import. ActivityUserDetails probably needs no import there, since the test appears to sit in the same package as ActivitySetting. The test should check that the profile row's click starts exactly ActivityUserDetails. The other three rows should keep opening their current screens.